Collection handling in the search-history route mapping, and in several other places in the app, goes through unclear helpers whose names say nothing about what they do. Anyone reading or changing these mappings has to guess what each call returns, including how lists are joined and in what order. The same calls should use the standard Kotlin collection functions, so their meaning is obvious. Behaviour must not change: origins still come before destinations, ANYWHERE origins still give an empty list, and each list still gets one row per input item.

In `toRouteEntities`, every multi-airport branch (`ManyAirports`, a Regular region, a Recommendation region) presizes an `ArrayList` with `l_2.X0(...)` and then adds one `SearchHistoryRouteEntity` per item. The ANYWHERE-as-origin case logs through Timber and returns `r_2.b`. The final builder joins the origin and destination lists with `p_2.D1` and passes the result as an `ArrayList` to `SearchHistoryWithRoutes`. From how they are used, `X0` is probably a capacity hint, `r_2.b` an empty list and `D1` a concatenation. None of that is clear from the names, so I want to replace them with `CollectionsKt.collectionSizeOrDefault(x, 10)`, `CollectionsKt.emptyList()` and `CollectionsKt.plus`.

I'm using the real stdlib functions rather than writing local helpers, because the codebase already imports `CollectionsKt` and `StringsKt` elsewhere. The same replacement has to happen in `SyncWorker`, `AirportKt`, `SelectionModelsKt`, `LocationCamera`, `PelbeLiaCombiner`, `CountryGeoImporter` and `AirportListUpdateCallable`, where `rd.n_2.S1` becomes `StringsKt.trim`. After that, the `bd.*` imports can be dropped wherever they are no longer used.

The part that needs care is argument order. The comment says origins are collected first and destinations appended after them, yet the existing call passes the destination list first to `D1`. `AirportListUpdateCallable` shows the same pattern. Its comment lists the recent-search block first, but `D1` receives the built items first. That suggests `D1(a, b)` may produce b followed by a, while `plus(a, b)` produces a followed by b. Before keeping the arguments in their current positions, I have to check what `D1` actually does. If it really reverses, the arguments to `plus` must be swapped, or the ordering the comments promise is lost. There is also a cast to `ArrayList` on the result of `plus`. That holds only when the receiver is a `Collection`, so I should confirm what `toRouteEntities` returns on every path, including `emptyList()`.

A test should pin down the joined route order for a history with both an origin and a destination, and check that origin rows come first. It should also confirm that an ANYWHERE origin yields no origin rows and does not throw, and that every multi-airport branch gives exactly one entity per IATA code or recommendation, keeping each recommendation's description.